The moment-comment DAO is still built against the old de.greenrobot.dao library. The rest of the data layer is moving to the org.greenrobot.greendao package, so this class no longer fits. Its constructor and table creation expect the old session and raw SQLiteDatabase types. It also lacks the members the newer base class requires. The DAO should compile and work under the new library, created by the app's moment session and a greendao Database, and keep the same table layout and column order.

Right now MomentCommentDao extends a raw AbstractDao from de.greenrobot.dao. Its constructor takes a MomentDaoSession and createTable takes an SQLiteDatabase. Every method binds and reads columns by fixed position, and the class comment warns that the Properties ordinals, the CREATE TABLE order, bind indexes and cursor indexes must stay in step. The sibling DAOs such as ImageDownStatusDao, ReadStateDao and PubUserInfoDao are all moving to org.greenrobot.greendao at the same time. This one has to follow or the project won't compile against the new base class.

I'll swap the imports to org.greenrobot.greendao and parameterize the base as AbstractDao<Object, Object>. That keeps the existing Object-typed overrides valid without retyping every method. I'll point the constructor at app.dao.MomentDaoSession and have createTable take org.greenrobot.greendao.database.Database. The new base declares bindValues(DatabaseStatement, T), hasKey and isEntityUpdateable as abstract. I won't rewrite the binding code. The DatabaseStatement overload will cast getRawStatement() to SQLiteStatement and delegate to the existing SQLiteStatement bindValues, so the positional binding stays in one place. That cast probably only holds for the standard Android database wrapper and would fail under an encrypted one; that needs a look. hasKey returns getKey(entity) != null, and isEntityUpdateable returns true, the same as in ImageDownStatusDao.

Whatever calls createTable and builds this DAO has to pass the new types, so the session class probably changes too. A test should create the table through a Database, insert a comment, and check that the returned rowId is set back on the entity with setId. It should then load the comment again and confirm all columns round-trip, including index 17, SAVE_SOURCE. It should also check that hasKey is false before the insert and true after.